The flashlight service's brightness support does nothing useful. Calling setBrightness with level 1, 2 or 3 is accepted but never reaches the device, and getBrightness always answers 0. Listeners are also misinformed: every status update says the torch is off, even right after it was turned on. When writing to the device fails, they hear nothing. Brightness changes should reach the hardware and be readable back. Listeners should learn the real on/off state, or be told of an error, so the UI can match what the torch is actually doing.

Today setBrightness falls through cases 1 to 3 to a bare break, so it touches nothing. getBrightness is a stub that returns 0. setFlashLightDeviceLevel writes the level and closes the writer if the device file exists. It then always dispatches DISPATCH_STATUS_UPDATE with false. A listener therefore sees "off" even after a 255 write. If the FileWriter cannot be opened or written, the IOException simply escapes, and DISPATCH_ERROR is never sent.

The class already holds mlevelMap, from brightness step to device level, and a getFlashLightDeviceLevel reader, so I plan to reuse both. setBrightness will pass mlevelMap.get(value) to setFlashLightDeviceLevel and turn an IOException into a RemoteException for the binder caller. getBrightness will read the device level and search the map in reverse for the matching step. If nothing matches, it still returns 0. That covers a level of 0 and, probably, the full-on level used by setOnOff, which need not be a map value. Reading the level back is better than caching the last step, because the device is the real source of truth. In setFlashLightDeviceLevel, the status flag becomes level > 0. The open, write and close are wrapped so that a failure sends DISPATCH_ERROR and then rethrows. A missing device file still skips the write and still notifies.

A test should point mDevicePath at a temporary file. setOnOff(true) should then write "255", and setOnOff(false) should write "0". setBrightness(2) should write that step's mapped level, which I expect to be "175", and getBrightness should return 2. The listener should record the sequence status true, status false, status true. Pointing mDevicePath at a folder makes the write fail. The caller should then get a RemoteException, and the listener should record only "error".